The assistant-account detail query service has small readability problems. A misspelled local name ("Realtion") is repeated through the prepaid and receivable settlement expressions. The parameter builder uses a single-letter variable for the whole sum parameter. The date filter is wrapped in a pointless extra pair of parentheses. Related settlement services have similar noise: temporaries that exist only to be returned, redundant casts, C-style array declarations and a misspelled constant name. I want these cleaned up so the code reads correctly. Query results and settlement behaviour must not change at all.

In getSumParam the method builds an ARAPSumParam named just `p`. It then calls eleven setters on it: orgs, customer and supplier pks from the biz partners, currencies, start and stop dates, bill scope and the display flags. A one-letter name across that many lines makes the method harder to scan than it should be. I'll rename it to something descriptive like sumParam. Nothing else in the method changes. The order of the org, partner and currency lookups stays the same, and so do the conditions around them.

The journal selector building has a bigger readability issue. Both the AP and AR branches, in both the prepaid and non-prepaid paths, hold the BIZTYPE conditions in locals called notCasSettleRealtionExp and casSettleRealtionExp. "Realtion" is a typo, and it appears in every concatenation. I'll spell it Relation everywhere. These are method-local strings, so nothing outside the method depends on the names. The SQL fragments must stay byte-for-byte the same, including the inconsistent spacing like "BIZTYPE<> 'payrecsettle'". The non-prepaid branches wrap the expression in parentheses and the prepaid ones don't. I'm deliberately leaving that untouched, because this is a naming cleanup and not a change to the generated filter text.

In getCommonFilters the first QFilter is wrapped in parentheses before `.and(...)`. Java binds `new X(...).and(...)` the same way without them, so dropping the parentheses is purely cosmetic. The dateFilter still means bizdate >= start and <= stop.

The same kind of cleanup belongs in the neighbouring settlement services. In ArApManualSettleService, reloadAsstArr and reloadMainArr store the load result in a local only to return it, so they can return it directly. ArSelfManualSettleService declares `QFilter mainFilter[]` in C style, which should become `QFilter[]`. It also casts `entrys.get(i)` to DynamicObject, and that cast looks unneeded since get already yields a DynamicObject there.

ArReceiveAutoSettleService has the constant ASST_AR_RECEIVEDILL, which should be ASST_AR_RECEIVEDBILL. Its value "ar_receivedbill" stays the same. The public constant is renamed in place, with no alias left under the old spelling, so every reference has to move with it. That covers its own branch in the asst load and the fillAsstDimensionValuesForAllDims call. Because it is public, I'll search the project for other users before renaming.

There are also casts on ArrayUtils.addAll results. These appear in ArReceiveAutoSettleService and RecSelfManualSettleService. I believe the generic overload returns the typed array, so the cast is redundant, but I'll confirm the commons-lang version in use. scheme.setOnlyByCoreBill((true)) loses its doubled parentheses.

In RecPayManualSettleService, the `totalFailed` local just aliases manualParam.isTotal(), and the name is misleading. I'll inline the call. The condition stays self-first-or-total and not cross-currency. The local `apSelfService` holds a RecSelfSettleService, so I'll rename it to recSelfService.

Testing should confirm that nothing moved. The generated selector strings for AP and AR, with and without prepaid, should match exactly. A test comparing those strings to their current values would pin it. A report query with fixed filters should return identical rows. A manual settle run with isTotal set should still settle self first.